The file preview screen still calls helpers by names those helpers no longer provide. The presenter's methods for loading file detail, opening online preview and starting a download were renamed, as were the share-person adapter's setter, the media-store helper, the inner-person compensation call and the encryption check. Until the preview holder uses the current names it will not build alongside them. The wanted outcome is a preview screen that compiles and behaves as before. Detail loading, online preview, download or save, the share-person grid, the encrypted-download block and media scanning on share should all keep working.

Today the preview holder goes through `presenter.requestFileDetail`, `presenter.previewOnline` and `presenter.checkDownloadTask`. The adapter is refreshed with `setData`. `isDownloadDisabled` asks `DocumentUtils.isEncryptType(fileInfo)`. After a share the file goes into the media store via `insertToMediaStore(localFilePath, data.fileExt, null)`, and person compensation calls `compensate(copy, 1)`. The presenter and these helpers now expose `loadFileDetail`, `openPreviewActivity`, `operateFile`, `setPersons`, `copyMediaTo` and `compensateAsync`, and the encryption check lives on the file info as `isEncrypted()`. So I'm moving each call site over instead of adding back old-name wrappers, which would only leave two names per call. Many other screens are being aligned the same way.

Most swaps keep the same arguments and guards. `loadFileDetail` and `operateFile` stay behind their `null != fileInfo` checks. `setPersons` is still followed by `notifyDataSetChanged`. Three need more care. `isDownloadDisabled` now calls a method on `fileInfo` directly. If `DocumentUtils.isEncryptType` tolerated a null argument, a null `fileInfo` would now throw, so I need to look at every caller of `isDownloadDisabled` to be sure `fileInfo` is set by then. The media call now takes a source and a destination path, not an extension. I'm passing `localFilePath` for both, and I still have to check that `copyMediaTo` does the right thing when the two are the same. `buildStorageData()` is still called in that method, and `data` may still be needed further down for the PPT share path. The compensation call becomes async, which probably means nothing after it can assume the persons are already filled in. That branch ends there, so I think this is fine.

A test should open a preview for a normal file and an encrypted one. It should confirm detail loading fires once, download is blocked only when both the encrypt type and the `encrypted` flag hold, and the share grid refreshes on a second load. It should also check that a shared local file still shows up in the media store.